When a raise-error step is given no errorCode, the executor falls back to a hardcoded "6002" string. That default should come from the project's central error-code definitions, so the user-raised error code stays consistent with the rest of the system and can be changed in one place.

RaiseErrorExecutor reads a required "message" parameter and an optional "errorCode" parameter. When the caller leaves out errorCode, it falls back to the literal "6002". That number means nothing on its own. If the canonical code for user-raised errors is ever renumbered, this default will quietly drift away from it. The project already has an ErrorCode model in soltenix.core.model, and I expect it has a USER_RAISED_ERROR entry whose getCode() yields the string form. So I'll import ErrorCode and pass ErrorCode.USER_RAISED_ERROR.getCode() as the default to getOptionalStringParam. I'm not adding another local constant here, because that would only move the magic number somewhere else.

I still need to check that USER_RAISED_ERROR's code is "6002" today, so existing workflows and any assertions that expect 6002 keep behaving the same. An explicitly supplied errorCode is untouched. A test should run the executor without errorCode and assert that the failure carries ErrorCode.USER_RAISED_ERROR.getCode(). It should also confirm that an explicit errorCode still overrides the default.